The Bank, City and Province models now live in the shared com.lorsator.model package, so this Utility class no longer compiles against them. The loan detail screen is also moving to this Utility, and some callers only know how many seconds are left, not a start and end time. Separately, sharing to WeChat needs a picture turned into a compressed byte array for the thumbnail. All of this should be available from this Utility class.

This Utility still imports Bank, City and Province from com.lorsator.licai.model. Those classes now exist under com.lorsator.model, and the bank-selection activity and the wheel city adapter are being pointed there too, so I repoint the imports. LoanDetailActivity is switching from the other Utility's formatRemainTime to formatBidRemainTime(now, bidTime) here. For callers that only hold a remaining-seconds count, I add a one-argument overload. It delegates to formatBidRemainTime(0, remainTime) rather than copying the formatting, so both paths show the same text. Whether a negative remainder really comes back as an empty string depends on the two-argument method, and I still need to check that against its body.

For the WeChat thumbnail I add a helper that compresses the Bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. It optionally recycles the bitmap afterwards, so callers that made a throwaway scaled bitmap can free it. Callers that still display the bitmap must pass false. PNG is lossless, so the helper does not shrink the image itself, and callers probably need to scale it down first to keep the thumbnail small. A test should check that the one-argument overload gives the same text as calling the two-argument form with now set to 0, for positive, zero and negative input. It should also check that the byte array decodes back to a bitmap of the same size, and that the bitmap is recycled only when asked.